The text-field decoration path uses opaque, unclear types for the visual transformation and the interaction source, unlike the Compose types it actually deals with. The field decoration in the cipher detail screen should work with the real Compose types throughout, so signatures match and the code is readable.

Right now CipherDetailContent imports input.TextTransform and interaction.InteractionSource. It casts its third and fourth arguments to those types before calling UiHelpers.decorationBox. Elsewhere the same values travel as R0.K and y.k, names whose meaning is unclear. The Kotlin side already hands them to BasicTextField as visualTransformation and interactionSource. So what they really are is Compose's VisualTransformation and MutableInteractionSource. I am switching the whole chain to those types: TextFieldDecoration, FieldContentLambda, TextFieldRestart, TextFieldBody and ComposeHelpers.textField.

In this file, that means replacing the two imports and the two casts with androidx.compose.ui.text.input.VisualTransformation and androidx.compose.foundation.interaction.MutableInteractionSource. UiHelpers.decorationBox has to take the same parameter types, or the call won't compile. That still needs a look.

For defaults, VisualTransformation.None replaces R0.J_2.i. The remembered source comes from InteractionSourceKt.MutableInteractionSource() instead of new y.k(), cached only when the slot holds S.m_2.a.

A test should check three things. The cipher detail field still renders with its label. A null transformation falls back to None. Obscured fields still use PasswordVisualTransformation.